Screens can't ask the launcher activity to swap what is showing. Take meetings: tapping one should open its details screen, and the usual way to do that is to post a request on the event bus carrying the Nav to show. Right now nothing in MainActivity listens for such a request, so it goes nowhere and the details screen never opens. MainActivity should open the requested Nav whenever it is started and such a request is posted.

Today MainActivity opens a screen only in three ways: from the intent's link, which goes through the Router built by RouterBuilder, from the side menu, or, when there is no link or routing ends without a screen, from the menu's default entry. It already has an open(Nav) path that the link and menu paths use. It has no subscriber on the Otto bus, so anything posted there asking to replace the current screen is dropped. The meetings code probably posts such a request when it opens details by original serial, which would explain why the details fragment never reaches R.id.main_content.

I want a small event type that carries only the Nav. The activity subscribes with @Subscribe and hands info.nav to the existing open(), so the new path uses the same fragment replacement as the link and menu paths instead of getting its own. I register with BusProvider in onStart and unregister in onStop rather than in onCreate and onDestroy. That way a stopped activity does not commit fragment transactions after its state is saved, and it does not keep receiving events. The trade-off is that a request posted while the activity is stopped is lost, and I'll say so in the class comment. Otto delivers on the posting thread, so the poster probably needs to post from the main thread. A Robolectric test should start MainActivity on some link, trigger the meetings helper, idle the main looper, and check that the fragment in main_content is the one that Nav("/meeting?type=meeting&serial=7") resolves to.